The goods-load callback is still tied to the old names: DetailFragment as its owner, AppHelper for toasts, and ItemSelector as the order adapter. Across the project these have been renamed to OrderListFragment, AppUtils and WaterOrderAdapter. Until it uses the current names, the callback will not compile.

On a "done" response, GoodsLoadCallback currently shows the server's msg as a toast through AppHelper. It then replaces owner.orders with an empty list, builds a new ItemSelector adapter over that list, attaches a SuccessListener, and reloads owner.nowPage. On failure it only shows the toast. The owner is typed as DetailFragment. The project is moving to OrderListFragment, AppUtils and WaterOrderAdapter, and LoadingCallback, OrderSubmitCallback, BookFragment and ZashFragment are already switching. This class would then reference names that no longer exist.

I will only retarget the references and leave the control flow and JSON handling as they are. Adding an adapter or alias to keep the old names alive would just split the codebase. Some things still need a look: OrderListFragment must expose orders, adapter, nowPage and loadOrderPage with compatible access, and WaterOrderAdapter must accept setListener with a SuccessListener. The test is mainly that the code compiles, plus a check that a done response still resets the list and reloads the current page.